Pinning an article to a home or subject slot can crash the app. This happens when the user leaves the article screen before the server replies, because the success callback still tries to update the page. The reply should be handled without a crash, and the page label should still update when the page is alive.

In ArticleDetailActivity, the home-stick and subject-stick requests each attach an HttpCallback. On success, that callback calls mWvArticleContent.loadUrl with setHomeStick or setSubjectStick and the 1-based position. The callback runs whenever the network reply arrives. If the screen has been torn down and the WebView field probably cleared by then, the call throws a NullPointerException. I wrap each loadUrl call in a null check on mWvArticleContent. I still call super.onSuccess unconditionally, so the base callback handling is unchanged. I prefer this over cancelling requests on destroy. The server-side pin should still complete, and only the page notification depends on the view being there.

The same pattern exists in the article fragments, ProjectDetailV2Activity, GroupDetailsActivity and GroupDetailsScoreActivity, so those get the same guard. A test should null the WebView field before firing onSuccess and check that nothing throws. It should also check that loadUrl still gets position + 1 when the view is present.